The coroutine bodies, WebViewDestroyer among them, are typed against the unclear aliases L5.e_2 and C5.d_2. Their entry point is a method named g. Code written against the standard Kotlin function and continuation types cannot hand them a continuation or invoke them directly. They should expose the standard two-argument function contract and the standard continuation type. Their behaviour should stay as it is.

Today WebViewDestroyer extends E5.j and implements L5.e_2. Its constructor and its a() factory take and return C5.d_2. The entry point g(scope, completion) casts the completion to C5.d_2, builds a fresh instance through a(), and runs o(Unit.INSTANCE) on it. Nothing about those types says they are Kotlin's Function2 and Continuation, so callers that speak the standard types cannot use these classes. I am switching the interface to Function2<Object, Object, Object> and renaming g to invoke, which is what Function2 requires. Every C5.d_2 in the constructor, a() and the cast becomes Continuation. Keeping g as a bridge beside invoke would leave two entry points, so I am not doing that. The body logic stays untouched: a() still makes a fresh instance per call, and o still does nothing when the state is empty.

The same conversion applies to the sibling lambdas: EmitHomeEffect, ShowLoadingEffect, ProgressEffect, EmitErrorEffect, SetFlagLambda and SaveSettingsLambda. Any code that still calls g, or that casts to L5.e_2, needs a look. I should also check that E5.j's super constructor and abstract a() accept Continuation. A test should invoke the coroutine with a Continuation and assert that a fresh instance runs each time and that an empty state is a no-op.